In the GSM connection dialog, three methods have names that say nothing about what they do. `registerWithApp` actually refreshes the GSM connection state and the buttons. `unregisterFromApp` stores the rover's GSM parameters. `isAccountReady` hangs up the current call or stops the modem. Anyone reading the click handlers or the task callbacks is misled, and the names look like they belong to an unrelated app-registration or account feature. The methods should carry names that match their behaviour. The behaviour itself, including the order of calls around the connect task, must stay exactly as it is.

I'm looking at three methods in this dialog, and each one's body contradicts its name. `registerWithApp` asks the native layer whether the GSM interface is connected. It writes that into the config through `ConfigRic_SetGsmIsConnect` and then updates the buttons, and its own Javadoc already says it updates the connection state and the buttons. `unregisterFromApp` stores the rover's GSM parameters only when the dialog is not for the base, and it writes an empty PIN as 0. `isAccountReady` looks like a boolean query, but it returns void. It sets `cancelPressed`, then either calls `StopConnection` on the running call or starts a `ConnectTask` with a false first parameter to stop the modem.

The problem is purely one of readability. The names make the callers look like app lifecycle plumbing. The hang-up listener calling `isAccountReady()`, for example, reads as a bug. So I'll rename them to `updateConnectionState`, `storeRoverGsmParams` and `hangUp`, which follow the existing Italian Javadoc on each method. I could also add comments at every call site, or inline the bodies. Comments would leave the misleading names in place. Inlining would duplicate the state refresh, which is called from `onCreate`, from the hang-up path and from both task callbacks. Renaming is the smallest change that fixes how these read.

Everything that references them has to be updated. `updateConnectionState` is referenced at the end of the setup code, after `StopConnection` in the hang-up branch, in the pre-execute step after `isCalling` is set, and in the finish step after `cancelPressed` is reset. `hangUp` is referenced in `hangListener` and in the dialog's cancel button, where it is still guarded by `!cancelPressed`. `storeRoverGsmParams` is referenced in pre-execute, before `isCalling` is set. The comments there rely on that order: the parameters must be written before the background start reads them. I'll keep every call in its current place so the ordering with `cancelPressed` and `isCalling` doesn't change.

All three methods are public, and the class implements `IJClientGsmConn…`. I need to check that none of the old names is declared in that interface or called from another class or through reflection. If any is, the rename has to reach that code too, or the build will break. As I understand it, no other code file is affected, which suggests they are only called internally. I'll still search for the old names, and for any layout `onClick` attributes that might refer to them.

Since this is a pure rename, a test should show that behaviour is unchanged. Pressing hang-up during a call should still stop the connection and refresh the buttons. Pressing it with no call should still launch the stop task. Pre-execute should still store the rover parameters before the connection state is refreshed. A cancel pressed before pre-execute should still keep `isCalling` false.